When populating this data bean fails, the exception is only traced and then discarded. The caller carries on with a half-filled bean. A retried or reused account lookup can also keep a stale accountId from an earlier call. Failures should reach the caller, and each lookup should start clean.

Right now populate catches Exception, writes it to ECTrace under component 31 with the class name and "populate", and then returns normally. Callers cannot tell a successful population from a failed one, and they go on to read fields that were never set. The fix is to rethrow after tracing. The trace stays, so diagnostics are kept, and the caller learns about the failure. I still need to check that populate's signature declares the checked exception type. It probably does, since SmartDataBean's populate is expected to throw. I also need to check that callers already handle the exception and do not assume populate never throws.

Separately, retrieveAccountIdUsingUserIdStoreId assigns accountId only inside its try block, after the ContractJDBCHelperBean lookup. If the lookup throws or finds nothing, accountId keeps whatever an earlier call left there. Setting it to null at the top of the method makes "no account" the default. A test should check two things. A failing inner call in populate must surface as an exception. A second lookup that finds no account must leave accountId null, not the earlier value.